The analysis wizard pages set the Back, Next and Finish buttons using bare numbers like 3301 and 3302, and in places page events use 3199 and 3200. Readers have to guess which number enables and which disables, and comments such as "the button ids are swapped" describe it wrongly. The calls should show plainly whether each button is enabled or disabled, with behaviour unchanged.

Right now setupWizardButtons in AdvancedAnalysisPropertiesPage sends 3302 to NEXT and 3301 to FINISH when this is the final page and firstTime is false. Otherwise it sends 3301 to NEXT and 3302 to FINISH, and it always sends 3302 to BACK. Other pages carry a comment saying 3301 enables and 3302 disables. So this page enables Next and disables Finish unless it is the final page after the first call, and Back is always disabled. The existing comment describes "button ids are swapped", which reads as if the codes were identifiers. That is misleading, since the codes are enable and disable actions. I'll replace the literals with JIDE's ButtonEvent.ENABLE_BUTTON and ButtonEvent.DISABLE_BUTTON and reword the comment around enabled state. Defining my own constants would only duplicate what the library already names.

The firstTime guard and the reset after setup stay as they are, so on the first call Next stays enabled even if this is the final page. The same substitution belongs in every sibling page and in the AnalysisWizardPage default. The page-event ids there should become PageEvent.PAGE_OPENED and PAGE_CLOSING. I still need to check that those constants really equal 3199 and 3200, and that the button constants equal 3301 and 3302. A test should assert the enabled state of Back, Next and Finish for the final and non-final page, including the first call.